Our event bus is used everywhere through a class named `a.a.a.c` with one-letter methods: `c.a().a(this)`, `c.a().b(this)` and `c.a().c(event)`. Nobody can tell from reading which call registers, unregisters or posts, which makes review and debugging risky. Every call site should use the event bus's readable API with the same behaviour as today.

In ChatPicDownloader, `download()` calls `c.a().a(this)` before reading the chat item's content. `stop()` calls `c.a().b(this)`. Elsewhere, `c.a().c(...)` sends events onward, for example in EventPoster and BackworkThread. The EventWaiter comment ("registers on construction and unregisters") and ScanManager's note about receiving events in `onEventMainThread` make the mapping clear. `c.a()` is probably the default bus, `a` is register, `b` is unregister and `c` is post. I'll rewrite each call as `EventBus.getDefault().register/unregister/post`. I won't add a wrapper, because a wrapper would just bring back the same indirection.

The risk is getting the mapping wrong, so I'll apply it the same way in every file. That includes the fully qualified `a.a.a.c.a()` calls in MeshManager, LoginStreamManager, LoginCMManager and others. Each of those files needs the `de.greenrobot.event.EventBus` import. I also need to check that no `a.a.a.c` references remain in the project. A test should show that ChatPicDownloader receives DownloadStatusEvent after `download()` and stops receiving it after `stop()`. If `download()` is called twice without `stop()`, the second register call throws because the object is already registered, so that behaviour should be checked too.